In the click listeners, local variable names are inconsistent or meaningless. Examples are `getstartactivity` in the first case of ActivityClickListener, `intent2`, `mainUrl` and `customTabsIntent1`. These make the handlers harder to read and review. They should have clear names in standard Java casing, and behaviour must not change.

In ActivityClickListener, case 0 casts `activity` to GetStartActivity and stores it in an all-lowercase local, `getstartactivity`. It then starts either HomeActivity or SelectYourGenderActivity, depending on the PROFILE_COMPLETE preference, and calls `AdHelper.showInterstitial`. The screen is not finished. The logic is fine, but the name breaks the camelCase convention that the neighbouring case uses with `inAppPurchaseActivity`. The same kind of clutter runs through the sibling listeners: numbered names like `intent2` and `customTabsIntent1`, generic ones like `i` and `mainUrl`, and string literals for "android.intent.action.VIEW" where `Intent.ACTION_VIEW` exists.

I am doing this as a pure rename: `getStartActivity` here, and descriptive names such as `messagesIntent`, `privacyUrl` and `streamIntent` in the other listeners. I am not pulling the intent building into helpers, because that would change structure during what should be a cosmetic pass. All four uses of the variable in case 0 have to be renamed together. Behaviour should be identical, so the existing navigation tests should pass unchanged. One test should still pin down that case 0 routes to Home when PROFILE_COMPLETE is set, and to gender selection when it is not.